Several callables that read channel data keep their ChannelDaoImpl in a field called `db`. This reads like a database handle, so `db.database` is confusing. The field should be named for what it holds, consistently across these callables, so the query code reads plainly.

ChannelCallable stores a ChannelDaoImpl in a public final field named `db`. Its call() runs DBUtil.query against `db.database`, so the expression looks like a database holding a database. The same pattern appears in GroupCountCallable and ChannelSummaryCallable. Elsewhere, FavoriteListCallable is built with a `favoriteDao` whose `.database` is used, so naming the holder as a DAO matches how the rest of the code talks about it. I'm renaming the field and the constructor parameter to `dao` and updating the one use in call(). Behaviour stays identical: same query, same cursor handling in finally.

The field is public, so any outside reader of `.db` on these callables would break at compile time. That needs a search before I rename, and any such uses need updating too. There is no runtime behaviour to test. A clean build is the check, plus an existing query path still returning the same list.